Our screen tests press buttons and read lists in ways a real user could not. A click helper fires a view's click action whether or not the view is actually on screen and usable, and text checks pass for list rows that were never scrolled into sight. The store-detail tests, like the cart, goods and chat tests, can therefore pass while the screen is broken for people. I want these tests to act like a user: press only what the user could press, and reach items lower in a list by scrolling to them first.

Today the store tests drive every press on a view found by id through GoodsScreens.click, which is statically imported: the store button on the goods detail, the tab-like sections of the store page (ll_all_goods, ll_promotion, ll_store_new, ll_store_dynamic), the follow button, the category entry, and the more/search/cart icons. As far as I can tell it simply fires the view's click action, so it never asks whether the view is visible, laid out and enabled. A test could press a hidden or covered button and still pass, which is the gap I want closed.

The fix I favour is a user-level helper in the testing package, UserTaps, whose tap(View) stands in for click everywhere, along with a scrollTo(list, text) for rows further down. I could instead add checks inside GoodsScreens.click, but the cart, goods and chat tests use the same gesture and all move to UserTaps.tap. One shared helper under testing keeps a single notion of what a user can press, rather than a goods-screen helper growing into a general one. So in this file I drop the static import of GoodsScreens.click and add UserTaps.tap, plus the plain UserTaps import for the scroll call. I keep the static import of GoodsScreens.tap, because tap(cats, "干货") still taps by text on an activity. The two tap overloads take different parameters, so they can sit side by side.

The all-goods step is where the stricter view matters. The test now waits for the whole list with both "长白山人参礼盒" and "东北黑木耳 250g" in one condition. With a user-level view, the ginseng gift box is probably below the fold of rv_all_good. So I wait only for the black fungus row, call GoodsScreens.settle(store) so the list has laid out, and then scroll rv_all_good to "长白山人参礼盒". The scroll should fail if the text never appears, so it keeps checking what the old wait checked. The cart test gets the same treatment for "五常大米 5kg".

There are a few edge cases. The follow flow taps btn_concern on two activities at once, store and again. The second tap must still count as a real press even though that screen is stale, because the point is that the server refuses it with "您未关注该店铺". The guest tap has to work while logged out and start LoginActivity. The share dialog item is still chosen through ShadowAlertDialog's clickOnItem, which I leave alone since it is a dialog list rather than a view I find by id. If tap rejects views that are off screen, the more/search/cart icons in the store header have to be visible after openStore's await, and they should be.

Beyond this file, StoreChatTest, CartJobsTest and GoodsJobsTest switch in the same way. Some of their waits and text taps change too: the home wait looks for "¥", and the appraisal filter is tapped as "有图(2)", probably because matching by text is now stricter. Whether GoodsScreens.click can then be deleted depends on the files I have not switched yet, and I still need to check them.

The tests should pin down that each section switch, the follow and unfollow round-trip with its follower counts and server rows, the category drill-down, and the header icons all still work when pressed the way a user would. The gift box in the all-goods list should be reachable only by scrolling to it.